The Wi-Fi chooser page keeps listening for scan results after it is closed. Every time it opens, it registers another listener that is never dropped. A finished page therefore keeps reacting to later scans and stays held in memory. Closing the page should end its interest in scans, so old screens are neither updated nor kept alive.

Right now WifiChooseActivity hands an anonymous Wifi.WifiCallback to Wifi.addCallback during setup. That callback calls updateItems, which clears scanResults, refills it and notifies the adapter. Nothing keeps a reference to that object, so nothing can ever unregister it. Wifi probably holds its callbacks globally, so each opening of the page adds a listener that outlives the activity. It keeps the activity's list and adapter alive and updating. The fix is to hold the callback in a field, wifiCallback, and pass that same instance to Wifi.removeCallback in onDestroy before calling super. I am pairing removal with onDestroy rather than onPause or onStop because registration happens once, in setup, and not in onResume. Unregistering earlier would leave a page that comes back to the front without updates.

In WifiTest, after the choose-and-finish flow, the test should drive the controller through pause, stop and destroy. It then fires a fresh scan ("Cafe", 2412) and asserts that the old list still reports 2 items. This pins down that a destroyed page no longer receives scans. To do that, the test needs to keep the ActivityController instead of calling get() on it straight away.